The word-count reply handler stores its list in the app's shared roleList field, which other replies (such as the group-list reply) also write. The lists overwrite each other. This reply's list should live in the field that relation screens actually read.

On status 200, this handler puts obj.getJSONArray("list") into both adapter.app.roleList and adapter.app.fullRoleList, then calls EditorRoleAdapter.loadGroups. The problem is that roleList means different things to different code. FollowResponseHandler writes the group list into it. RoleEditSaveCallback reads role_id from it by index, and those indices must match relationFlags. RoleRelationAdapter, meanwhile, builds its rows from app.relationArray. So whichever reply lands last decides what everyone else sees. I'll store this reply's list in relationArray, the field the relation adapter already reads, and fix the class Javadoc to say "relation list". I could instead keep roleList and repoint its readers, but that leaves one name standing for several lists.

Two things stay as they are. fullRoleList still receives the same JSONArray object, so the existing comment about shared changes remains true. loadGroups still runs only after both fields are set. The other handlers need their own fields too: groupList for the follow reply, relationRoles and checkedStates for the save callback. I also need to check every remaining roleList reader. A test should confirm two things. After a 200 reply, relationArray and fullRoleList are the same object. A non-200 or null reply leaves both unset.